The product-picking screen for editing an order no longer builds against the current shared code. The fragment base class, the query controller, the database helpers, the stock and price APIs and the order-row layouts have all moved on, but this screen still uses the old signatures, helper locations and view IDs. I want it to compile again and to behave as before. Filtering by group, stock, price list, document and proposal should still work, as should the plus and minus buttons, barcode batch scans and the batch popup with its price and currency. Order entry depends on this screen.

Today the fragment overrides `mTitle`, `mPersistentKey` and `mCommands` as non-null types. It casts to a raw `FragmentBaseNew` and treats `doInBackground` as returning nothing. It builds its joins with `Db.innerIf` and reads group menus through `Db.rawQuery`. The base class and the controller contract now declare those properties nullable. `FragmentBaseNew` is generic. The background step has to hand back an `MATaskState`. So the overrides need explicit nullable types, the casts become `FragmentBaseNew<*>`, and `doInBackground` returns whatever `executeQuery()` yields rather than dropping it. `onCreateView` now returns a non-null `View`. The `null != r` guard can stay as harmless defensive code.

The query helpers have also moved. The inner-or-left join switch now lives on `EntityQuery`, so each of the four conditional joins (stock, price list, order detail and order proposal) calls `EntityQuery.innerIf` with the same flag as before. The SQL text and the `$AND_EXP$` token stay as they are. The group popup switches to `Db.getCursorNotNull`. I leave the `cursor?.use` safe call alone for now, since it is redundant but not wrong.

The stock and price APIs now take domain objects rather than raw IDs. `DaoStockItem.getItemListForStockProduct` wants the stock and a product, so I pass `FragmentOrderDetail.mOrder.mStock` and `DaoProduct.forIdProduct(mIdProduct)!!`. That `!!` is an edge case. A row whose product no longer resolves will now throw in the batch popup and in the price-range code, where before the ID was just passed through. `getStockPcs` also takes the product. There I pass the possibly-null lookup directly, which I expect its signature to allow; I still need to check that. `mIdProduct` is now asserted non-null when bound from the cursor. `bindTo` wraps this in a try, so a null ID is probably caught there, but I should confirm what the catch does.

Smaller renames follow the same pattern. The price object exposes `getPrice()` instead of `price`. `PriceList.isValid` is now a property. The batch date flag is `isDateValid` instead of `mfDateValid`. The currency suffix in the batch popup comes from `DaoCurrency.getDefaultCurrencyLocalized()` instead of `MAgentApp.getCurrency()`. I take that as the intended source for a localized default currency, not an invented replacement. `DaoOrderDetailJava.isInOrder` now accepts a nullable item ID. That matters because the popup passes `sp.first.mIDItem`, though the extra empty `DaoStockItem()` entry for the "no batch" case is added only in the price-range list, not in the popup's list.

The row layouts renamed their views. `btn_minus` and `btn_plus` become `btnMinus` and `btnPlus`, `product_name` becomes `productName`, `product_id` becomes `productIdWide`, and `stock_packaging` becomes `textEtc`. Both the `findViewById` lookups in the holder and the `when` branches in the click handler must use the new IDs. If only the lookups change, the buttons bind but their clicks fall through. The light and dark row layouts are chosen by theme, so both need to carry all these IDs.

For verification, the first check is that the module compiles. Beyond that, a test should cover several behaviours. Tapping plus adds one `PcsPerOrder` step, and tapping minus below 1 drops the quantity to 0. Toggling the stock, price-list, document and proposal filters still switches between inner and left joins in the generated query. The batch popup lists each batch with its price and the localized currency, and the check marks are right for batched and unbatched lines. An expiry barcode scan still yields a valid date with the quantity set to 1.0.